When a persona reply is rerolled, the new reply's rows are added, but the rows of the reply it replaces stay in the chat history. The screen ends up showing both the old and the new reply. A rerolled reply should take the place of the previous one, so the history shows only the latest answer.

When a reply finishes, the view model builds the persona items with toPersonaChatItems, records lastPersonaText, and then calls setPersonaChats(items). For a reroll it then takes a separate branch after markLastChat. Before that, nothing drops the rows of the previous reply. personaChats still holds them, and chatLog keeps its entries keyed by message.uuid. So the old reply lingers next to the new one.

I'll handle the reroll case before setPersonaChats overwrites personaChats, while the old items are still reachable. I'll remove each old item from chatLog by its uuid. I also need to tell the screen which rows went away, so I'll copy them into a new public removed list on the view model, clearing it first so stale entries from an earlier reroll don't leak through. I could recompute the difference on the screen side instead, but that would duplicate state the view model already has.

The screen code still needs a look, so it actually reads removed and drops those rows from its history. A test should reroll twice and check three things: chatLog no longer contains the first reply's uuids, removed holds exactly the replaced items, and a non-reroll reply leaves removed untouched.